Several suspend-block classes in the media and camera screens, including the one that starts the screen's two background jobs, are built on an unclear base type, R2.i_2, with terse hooks named m and p. Nobody can tell from reading them how they relate to Kotlin's coroutine machinery, which makes them hard to review or change. They should use the standard Kotlin suspend-lambda base and its usual method names and parameter order. Their behaviour must stay exactly the same.

Today SettingsLoadCoroutine extends R2.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls m with the continuation first and the scope second. That gives a fresh instance carrying the enabled and visible states and the CameraViewModel. invoke then calls p with Unit.INSTANCE on that instance and returns Unit. p calls ResultKt.throwOnFailure first and only then reads this.scope and launches the jobs. That shape matches Kotlin's SuspendLambda, whose create hook takes the value first and the completion second, and whose invokeSuspend hook takes the result. The unclear names hide this.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. m becomes create(Object value, Continuation completion), and p becomes invokeSuspend(Object result). The parameter order of create is reversed compared with m, so the call inside invoke has to pass the scope first and the continuation second. Renaming alone would leave that call with its arguments swapped. The bodies stay as they are: create still copies the captured fields into a new instance, and invokeSuspend still checks the result before launching anything.

The same base class and hook pair are used by StartupCoroutine, LoadPlaylistAction, ToggleAction, ZoomDismissEffect and ClipExportTask, and probably more. All of them change together, including the ClipExportTask doc comment that names m. Every remaining caller of m or p needs a search, since a missed one will no longer compile.

A test should check that invoke builds a new instance rather than reusing the receiver, and that it returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before any job is launched.